The account picker rows still inflate their own dedicated account layout, while the dashboard, device check and login screens are moving onto the shared bindings in app.ui.binding. That leaves the picker as one of the last places tied to the old layout, so the two can drift apart. The rows should render from the shared ItemCardBinding card item and behave exactly as today: the active-account indicator and settings icon follow the same mode 1000 rules, the profile image loads the same way, and clicks still resolve to the right User.

Today AccountAdapter inflates FAccountBinding in onCreateViewHolder and keeps it on AccountViewHolder. In onBindViewHolder it shows the settingsIV include's rootL and activeIV only for the active user in mode 1000. For other rows in mode 1000 it hides rootL with INVISIBLE, so the icon's space is kept, and hides activeIV with GONE. Outside mode 1000 both are GONE. It also loads the profile picture into profilePicIV, writes subtitle and title into msisdnTV and usernameTV, tags profilePicIV and the first child of the settings root with the user, and sets AccountClickListener through the binding's click listener variable.

The need is a layout consolidation, not a behaviour fix. The other screens are switching at the same time, for example DashboardFragment moving to DashboardBinding and its accountPicker.pager, so the row should use the shared card item. I want a straight swap of the binding type in the import, the inflate call and the view holder's constructor, plus a one-to-one remapping of view ids: infoBlock for settingsIV, imageView for activeIV, squareImage for profilePicIV, and titleText and subtitleText for the two text views. I could keep FAccountBinding and wrap it, or add a second view type. But that keeps the old layout alive, which is what this work is meant to end.

The edge cases are the ones the current code relies on. infoBlock has to be an include that exposes rootL and a setActive variable. Its root must have at least one child, because getChildAt(0) is used to set the second tag, and the comment there expects an empty container to fail loudly rather than leave the tag unset. Both tags must still carry the User, because AccountClickListener reads v.tag as User. The layout must also declare a clickListener variable so setClickListener still compiles. Which string lands in which text view needs checking against the card layout, because the names there no longer say msisdn and username. The INVISIBLE versus GONE split has to survive the switch unchanged.

A test should bind a few users in mode 1000 and in another mode and check the visibility of infoBlock.rootL and imageView in each case. It should also check that both tagged views carry the bound User and that the two text views show the expected strings.